The config getters on ConfigStore carry a trailing "2" (getAppInfo2, getNamedInsured2, getOperator2, getTrialEligible2, getTrialNotEligible2, getTrialNonCustomer2), the four-argument analytics call is EventLogger.logEvent4, and Validator has isEmpty2. The numeric suffixes mean nothing to a reader: there is no unsuffixed sibling to compare against, and "4" only hints at the argument count. Anyone reading the login, More and dashboard screens has to guess what these calls do. Please give them plain, descriptive names everywhere they are used, with no change in behaviour, so the calling code reads clearly.

The login activity reads remote config in several places. The enter-code click listener checks getAppInfo2 for null and then reads getEnterActivationCodeFlag. shouldRedirectByType switches on the enrollment tier and checks the matching config object's redirect flag. redirectIfAllFlagsSet requires all five objects to be non-null and every redirect flag to be true. Three click paths also send analytics through EventLogger.logEvent4 with a page path, an event, an eVar and a label. The logic is fine. The problem is only that the names carry suffixes that explain nothing, so every call site reads as if a "version 2" existed for a reason.

I will rename the ConfigStore getters to getAppInfo, getNamedInsured, getOperator, getTrialEligible, getTrialNotEligible and getTrialNonCustomer. logEvent4 becomes logPageAction, because every call records a page path plus an event/eVar pair and a label describing the user action. Validator.isEmpty2 becomes isEmpty. attemptLogin keeps its separate two-argument EventLogger.logEvent call, so the new name has to stay distinct from logEvent rather than being folded into it.

I am choosing a pure rename over the alternatives the code suggests. One would be to cache the result of each getter in a local before the null check. The ConfigStore comments note that each getter call reloads, decrypts and parses the configuration, so the repeated calls are costly. But that is a behavioural change in how often config is read, and it belongs in its own change where it can be reviewed. Keeping this change mechanical means every condition, including the mixed && and || grouping in the tier-4 branch, stays exactly as it evaluates today. Another option would be deprecated forwarding wrappers under the old names. But these are internal static helpers, and leaving both names around would keep the confusion alive.

There are edge cases to check before renaming. ConfigStore, EventLogger and Validator must not already declare a method with the target name and the same parameter types; otherwise the rename produces a clash or silently binds to an existing overload. isEmpty is a common name, so I need to confirm that any existing Validator.isEmpty overload would not capture the trips list argument in DwDashBoardFragment. I also need to search for anything that refers to these names as strings, such as reflection, ProGuard keep rules or tests, since the compiler will not catch those.

Every caller has to move together. That includes ConfigStore itself, whose debug dump method calls the getters repeatedly. It also includes DwMoreFragment for its tier checks and menu tracking, DwDashBoardFragment for card clicks, the trip card and dashboard properties, and any other screens using these helpers. A project-wide search for the old names should come back empty before I finish, and a full build will confirm there are no stragglers.

Tests should pin down that behaviour is unchanged. For redirectIfAllFlagsSet, one case has all five objects present with true flags and expects the create-account redirect promo. Other cases each have a single missing object or a single false flag and expect the method to return false. For shouldRedirectByType, each tier needs a case, and tier 4 should redirect when either the not-eligible or the non-customer flag holds. The enter-code listener should treat a missing app-info config as false. The analytics calls should still emit the same path, event, eVar and label strings as before.